When the racing car finishes slowing down and starts its exit, it visibly pops to a slightly different size for one frame. The exit should continue smoothly from exactly where the slow-down leaves the car, so the round looks continuous.

The round in RacingCarView plays enter, slow and exit in sequence. Each stage() call takes matching pairs of start and end values. For slow, the pairs are 123.4→61.4, 76→65.3 and 0.794→0.78, and exit's first two pairs start at 61.4 and 65.3, so those hand off cleanly. The third pair, probably the scale, does not. Slow ends at 0.78, but exit starts at 0.794. With playSequentially and no delay on exit, the car jumps back up in size the moment the exit begins and then grows toward 0.92.

The fix is to start exit's third value at 0.78. I could instead change slow to end at 0.794, but that would turn slow into a no-op on that property and lose the slight shrink that is part of the intended motion. The end value 0.92, the duration and the AccelerateInterpolator stay as they are. A check should confirm that each stage's start values equal the previous stage's end values, so a mismatch like this is caught.